The AdminCategoryDto serializer does not use the real kotlinx.serialization API. It refers to helpers that the library does not provide: a nullable-wrapping helper, an unknown-field thrower, and an element encoder with its own method names and argument order. Its imports also do not come from the library. So the class cannot build or run against the actual runtime, and the admin category payload cannot be encoded or decoded. I want it to use the library's own encoder, decoder and descriptor types, like the other DTO serializers. The wire behaviour must stay the same: the same fields, indices and omitted defaults.

Right now AdminCategoryDtoSerializer builds its child serializers with KotlinHelpers.nullable and sends unknown indices to MultiTypeHandler.throwUnknownField. In serialize it casts the composite encoder to ElementEncoder and calls writeIntElement, writeStringElement, writeBooleanElement and writeNullableElement. The int writer takes the index first and the descriptor last. Every optional field is gated on shouldEncodeDefaults(serialDescriptor), which takes no element index. None of these names exists in kotlinx.serialization, and the file imports nothing from the library. The other DTO serializers in the package are moving to the library types, and this class has to move with them, or it stays out of step with the rest.

The mapping is mostly one to one. Nullable wrapping becomes BuiltinSerializersKt.getNullable on StringSerializer.INSTANCE for description, icon and color. category_type keeps the plain non-null string serializer, so slot i still matches descriptor element i. The cast goes to CompositeEncoder, and the writes become encodeIntElement, encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement. All of these take the descriptor first, then the index, then the value. The int calls need the most care, because the current writeIntElement(0, id, serialDescriptor) form puts the arguments in a different order. If I copied that order over, it would not compile, or it would write to the wrong slot. For unknown indices, the default branch calls ResultsKt.throwUnknownField. That is the same helper CatalogItemDto now uses from this package. The trailing return null stays as it is.

The one real change in meaning is the gate on defaults. shouldEncodeDefaults(descriptor) asks once for the whole structure. The library's shouldEncodeElementDefault(descriptor, index) asks per element, so each optional field passes its own index, 2 through 7. With a format that answers the same for every element, the output should not change. I considered keeping a single structure-wide check, but the library has no such call on CompositeEncoder, and the per-element form is what the other serializers here use. The comparisons against defaults stay as they are: description, icon and color are written when non-null, category_type when not equal to "expense" (still checked with ObjectsUtil.areEqual), is_active when false, and display_order when not 0. id and name are always written.

A few edge cases matter. endStructure is still called on the original compositeEncoder reference, not on the cast one. That is harmless, since both are the same object. The comment above the cast names ElementEncoder and needs to name CompositeEncoder instead. description, icon and color are read into locals before the writes, and encodeNullableSerializableElement takes StringSerializer.INSTANCE directly, so null values go through the nullable path rather than the plain string writer.

The imports need the library's KSerializer, BuiltinSerializersKt, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and the internal Boolean, Int and String serializers. They also need GeneratedSerializer and PluginGeneratedSerialDescriptor. The deserialize path and the descriptor setup probably need the same renaming, and I still need to look over those parts of the file. Where those classes now live in the project, and whether the old helper classes have any other callers, also needs a look.

Tests should pin down a round trip of a fully populated AdminCategoryDto. They should show that an instance holding only defaults encodes to just id and name when defaults are not encoded, and to all eight fields when they are. They should check that null description, icon and color decode back to null. They should check that an unknown field index raises an error rather than returning an object.